When a saved address's notes are empty, the delivery address list crashes. It should instead show the edit/delete menu as usual.

Separately, the "we don't provide delivery for this location" failure fires even when the session's delivery service type isn't "DS". Customers using other order types are blocked with a message that doesn't apply to them. That fallback should only apply to "DS" orders.

In the adapter's row setup, the selected address is loaded with DeliveryAddressService, and the code calls getNotes().equalsIgnoreCase("LOCATIONS") on it. If the notes are null, that call throws. I'll reverse the comparison so the literal "LOCATIONS" is the receiver. Null notes then just compare false, and the overflow menu listener is wired as normal. An explicit null check would work too, but the reversed call is shorter and matches the style already used later in the file for "Y".equals. Behaviour for non-null notes stays the same.

In onPostExecute, the current rule treats an undeliverable address as an error whenever getValidateDeliveryFlag() is "Y". If no message came back, it fills in a default one. I'll add a second condition: getDeliveryServiceType() must equal "DS", compared case-insensitively. I'll again use the literal as the receiver so a null type can't throw. When the flag is "Y" but the type isn't DS, errorMessage is left as it came back. It can still be non-blank from the server, and the next block still acts on it.

Tests should cover:
- null notes with an address selected, where no exception should occur;
- flag "Y" with type "DS" versus another type, with deliverable false and a blank message;
- a null service type.